The next-match menu item no longer compiles against the fixtures view model: it reads `currentMatch` as a property, but the view model now probably exposes the current match only as a function. The next-match menu title must keep building and updating from the current match.

The view holder looks up a `FixturesViewModel` for the clubcast contestant id through `MultiteamFixturesViewModel`. It then reads `currentMatch`, subscribes on `Schedulers.io()`, and flat-maps the match into the opponent title through `setMatch`. The property-style read is what breaks, probably because the view model's accessor is now a plain `getCurrentMatch()` function rather than a Kotlin property. I will call `getCurrentMatch()` directly. The null-safe chain stays as it is, so a missing view model or a null observable still yields null, and a match with no opponent still emits nothing and leaves the title unchanged.

The same mismatch shows up in other callers. `LineupPredictorActivity` has to call `getFixtureForTheDefaultContestantId()`. Its call to `Analitycs.eventsLineupPredictorAction` also has to pass positional arguments with explicit nulls, because named arguments are probably no longer accepted there. A test should check that the opponent title still comes from the current match and that a match with no opponent leaves the title unchanged.